Reopening a saved survey in the survey session screen is supposed to bring back everything the user entered: client name, address and site location, contact number, antenna and splitter quantities, manual extra cable, wall type and mast notes. The derived totals for N ports, SMA ports and antennas should also be recalculated. None of this is covered by tests today, so a field that stops mapping, or a total that stops recomputing, can slip through unnoticed. I want a test that pins down the form state and totals produced after a stored survey is selected.

The database test class already runs under Robolectric against the app's real Room database, obtained through `app.database.surveyDao()`. It uses `runBlocking` and closes the database in an `@After` method. Every existing test talks only to the DAO. The mapping from a `SurveyEntity` into the session's form state lives in `SurveySessionViewModel`, via `setSelectedSurvey` and `getFormState`, along with its flows such as `mastNotes`, `totalNPorts`, `totalSmaPorts` and `totalAntennas`, and none of that is exercised. Putting the new test next to the DAO tests lets me reuse the same database and the existing `survey(...)` helper.

The awkward part is coroutines. The view model probably updates its flows inside `viewModelScope`, which dispatches on `Dispatchers.Main`. Under Robolectric with `runBlocking`, the test thread is the main looper, and it stays blocked, so that work never runs. I will install an `UnconfinedTestDispatcher` as Main for this test. The `@After` hook then has to call `Dispatchers.resetMain()` before closing the database so the override does not leak into other tests. That turns `close` from an expression body into a block. I considered `runTest` or idling the Robolectric looper by hand, but Room's own threads and the other tests already work with `runBlocking`, so I am staying consistent and only swapping Main.

Building the view model needs real repositories: `SurveyRepository`, `AntennaRepository` and `HardwareCatalogRepository`. I am giving them a Supabase client built from `BuildConfig` with Postgrest installed, plus a fresh `SavedStateHandle`. I expect the selection path to read only from Room, but I still need to confirm that none of these constructors starts a network call that would hang or fail under Robolectric.

For the data, I am seeding one survey that has every relevant field set. Then I assert the string fields together and the quantities together. I expect `siteAddress` to feed both `address` and `siteLocation`, and the float `12f` to render as "12" with no decimal. I also expect the splitter family to be "SMA", which is probably inferred from the SMA 4-way quantity; I need to check how it is derived. `internalWalls` should round-trip as `BRICK_CONCRETE`, and `mastNotesJson` should decode to a list holding "guy wires".

The flows may emit empty or zero values before the selection propagates. So each assertion waits with `first { predicate }` inside a `withTimeout(10_000)` rather than reading a single value, which keeps the test from being order-sensitive. The expected totals are 2 + 3 N ports for one 2-way and one 3-way splitter, 4 SMA ports for one 4-way, and 2 + 1 + 1 antennas. That last one is dome plus flat plus one more, whose source I want to confirm in the view model before relying on it. Since the final expression inside `runBlocking` would otherwise be a non-Unit value, the test body ends with an explicit `Unit` so JUnit accepts the method.